The animator listener in SwitchButtonView uses the opaque parameter name paramAnimator in all four callbacks. Other overridden callbacks in the project have similar placeholder names, such as arg0 or arg1. We want readable, conventional parameter names so the listener is easier to follow and maintain. Behaviour must not change.

In SwitchButtonView the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each one names its parameter paramAnimator. None of the bodies reads the parameter. Start, repeat and cancel are empty, and onAnimationEnd only clears the animating flag and does the follow-up work its comment describes. Because the name is never used, renaming it to animation is purely cosmetic. It also matches the name the Android framework uses for these callbacks.

The same cleanup is happening in other classes, for example arg0 becoming viewManagers in BasePageManager and the feedback callback parameters in MatchCollectParser. So I am only renaming here and changing no logic. A parameter rename cannot break callers, since Java passes arguments by position. There is nothing new to test, but existing behaviour should still hold: the thumb switches and key input is unblocked when the slide animation ends.